The view binding for the image preview activity does not build. Its resource references go through the names `R$id` and `R$layout`, which the Java compiler does not accept as nested resource classes in source. The same problem appears in the other image picker bindings and in the forum module's bindings. I want these bindings to compile and to refer to layout and view ids the normal Android way. Lookup order, types and error reporting must stay the same, so inflating the preview screen behaves exactly as before.

`ActivityImagePreviewBinding.inflate` inflates `activity_image_preview` with no parent and without attaching it. It then looks up each child view in a fixed order: `action_bar_grp`, `back_btn`, `label`, `line`, `media_small_rv`, `ok`, `origin`, `origin_cb`, `origin_layout`, `origin_size`, `select_layout`, `selected_cb`, `title`, `title_bar_bg`, `title_bg`, `title_grp`, `viewpager2`. Each lookup goes through `ViewBindings.findChildViewById` behind a chain of nested null checks. The local `id` is set just before each lookup, so when the chain stops, it holds the first view that was missing. All of these ids, and the layout id itself, are written as `R$id.x` and `R$layout.x`, imported from `com.vivo.space.imagepicker.picker`.

The cause is the import. `R$id` is the binary name of a nested class, not a name that source can use. As a source identifier it only resolves if a top-level class literally called `R$id` exists in that package, and there probably is none. So the file fails to compile on its first reference. In source, the nested classes must be reached as `R.id` and `R.layout` through a single import of the package's `R`.

I could make the `$` names resolve by supplying top-level `R$id` and `R$layout` classes. That would be confusing and unlike every other Android module, so I won't. I could also write fully qualified names at each site, but that only adds noise. The plain fix is to import `com.vivo.space.imagepicker.picker.R` and rewrite every reference as `R.layout.activity_image_preview` and `R.id.<name>`. Nothing else in the method changes: not the casts, the nesting, the order of lookups, or how `id` is tracked. Since the constants are the same ints, the runtime behaviour should be identical.

This depends on the package's `R` actually declaring `id` and `layout` nested classes with every name used here. The `R` for this package now carries `anim`, `color` and `drawable` sections. I still need to check that its `id` and `layout` sections list all seventeen view ids above plus `activity_image_preview`, and that their values match the real resources. A wrong value would make a lookup silently miss, and the binding would then throw for a view that does exist. The `title_bar_bg` and `title_bg` lookups are untyped `View` results, so only their ids matter.

The same rewrite has to happen in the sibling bindings that share the problem. These include `FragmentVivoImagePickerBinding` in this package and `SpaceForumActivitySuggestAndQuestionBinding` in `com.vivo.vivospace_forum`, which needs that module's own `R`. Any other binding still importing `R$...` names needs the same treatment, so a project-wide search for `R$` imports is worth doing. The new import sits above the android imports rather than in sorted order. That is a style nit I can leave or tidy, since it doesn't affect compilation.

For tests, compiling the module is the first check. Beyond that, inflating the preview layout through `ActivityImagePreviewBinding.inflate` should succeed and expose every field, including `viewpager2` and `mediaSmallRv`. A test layout missing one view, for example `origin_size`, should make the binding throw an error naming that resource, not a later one in the chain. That pins down both the id values and the unchanged lookup order.